Once DebugPrinter has redirected stderr to an error file, closing it closes the stream still installed as System.err, and the original System.err is never put back. Later error output then goes nowhere. After the close, System.err should again point at the original stream.

Today, when error redirection is turned on, DebugPrinter opens a PrintStream on the error file, installs it with System.setErr, and keeps only that new stream in err. The close path simply calls err.close() and nulls the field. Nothing ever restores the previous System.err, so the JVM keeps a closed stream as stderr. Anything written to stderr after that, including stack traces, is lost. The fix is to capture System.err just before setErr and put it back during close.

I restore only when System.err is still our err, so that I don't overwrite a redirection someone else installed after ours. I also check that savedErr is non-null. I skip closing err when it is System.out, as a guard against that stream having been aliased. The other DebugPrinter class has the same close logic and needs the same change. A test should redirect, close, and then assert that System.err is the original stream again. A second test should install a third-party stream after redirection and check that close leaves it in place.